Sharing an avatar fails silently. If compressing or uploading the image fails, no share dialog appears and the user is told nothing, so it looks as if the tap did nothing. When either step fails, the user should see the app's usual error toast. This applies to this share path and to the matching avatar share path in the share manager.

Right now `shareAvatarWithUploadAvatar` compresses the bitmap into a `ByteArrayOutputStream` inside `launchCoroutineDefault` and then uploads the bytes. The upload's error lambda is empty, and so is the `catch (e: Exception)` around the whole block. The `finally` block only closes the stream. Any failure therefore ends with no dialog and no message, which is exactly what the header comment says. The avatar branch in `ShareManager` behaves the same way: its error callback and catch are both empty. I'll import `toastErrorDefault` and call it with the throwable in both the upload error lambda and the catch, then update the comment. I'm choosing the existing toast helper over a new dialog or a retry because it matches how the rest of the app reports errors and keeps the change small.

Threading needs care. The catch runs on the default dispatcher, and in `ShareManager` I wrap the call in `withContext(Dispatchers.Main)`. Here I still need to check whether `toastErrorDefault` posts to the main thread on its own. If it doesn't, I should switch to the main thread the same way. I also need to confirm which thread the upload callback runs on. Tests should force an upload failure and a compression exception, then check that a toast appears, no share dialog appears, and the stream is still closed.